The first int parameter of the VolleyTaskCompleteListener callbacks goes by a different name in each activity: postId, resultCode, responseCode, statusCode, errorStatusCode. Several of these names suggest an HTTP status when the value is the caller's request code. The parameter should read as requestCode everywhere, so readers stop misreading it.

In BlankCanvasActivity, onApiTaskCompleted and onApiCallError take the first argument as postId. Its comment already says the value is never checked, so every successful response is parsed as a background category list. Elsewhere the same argument is compared against request codes: HighlightDetailsDetailActivity checks resultCode against 320 and 102, and DesignHeaderFooterActivity checks responseCode against tutorial_list_request. What arrives there is whatever code the caller passed in, not a server status. Names like statusCode and errorStatusCode invite exactly that misreading.

I'm renaming the parameter to requestCode in every implementation. That covers BlankCanvasActivity, HighlightDetailsDetailActivity, DesignHeaderFooterActivity, the anonymous listeners in FestivalCustomImageEditorActivity, and GuideMeActivity. Any body that uses the parameter gets the new name, as do comments such as the postId note here. Parameter names in Java overrides don't affect binding, so behaviour stays the same. I'm not adding a requestCode check to BlankCanvasActivity; that would change behaviour and belongs to a separate change. It's probably worth checking the interface declaration and the remaining implementers for the same name. A compile is enough verification, since there's no runtime difference to test.